The static entry points on Storekit that the probe's runnables call into, such as doPurchaseError, doPurchase, doConsume and doInitializeError, take parameters named param, param1 and param2. Callers can't tell what each argument means. These should carry descriptive names so the purchase and consume paths are easier to read and maintain.

Each of these public static helpers only forwards its arguments to the matching private method: purchaseErrorInternal, purchaseInternal, consumeInternal and initializeErrorInternal. Behaviour is fine. The trouble is that the signatures say nothing. doConsume takes two Strings with no hint of which is the SKU and which is the purchase token, which is easy to get backwards at a call site. So I'm renaming the parameters to match what they carry: productId and error for the purchase error, sku for purchase, sku and purchaseToken for consume, and error for the initialize error.

Renaming parameters doesn't change the Java signatures or the argument order, so callers need no changes and the forwarding stays the same. I'm leaving doInitialize's param alone for now, because I haven't pinned down what that String represents. No new test is needed, but the existing billing tests should still pass. The notification service in the same effort gets the same treatment, including returning START_NOT_STICKY instead of a bare 2.